The services/sections fragment still depends on the old core types, such as the core ActivityCallback, NetworkChecker, SelectedAddress, ApiRequest, BaseFragment and AppUtils, and on the old preference and request-manager accessors. Other screens in the app have already moved onto the shared client layer (the `app.food.client` base, helpers, models, network, session and utils packages). This fragment should move onto that layer as well. It should behave the same as it does now: location is read and saved, pending ratings and store lists are fetched, and the no-internet and no-service layouts are toggled as before. This keeps one session and one request stack across the app.

The fragment extends the core BaseFragment and reaches state through getPrefManager(). It reads and saves the location with getLocation() and saveLocation(). It sets the home screen flag and the store-closed flag and reads the currency through the same manager, and it reads the user's id through getUser().getId(). Network calls go through getRequestManager().sendRequest(...) with an ApiRequest.ApiCallback that has onSuccess and onError. The no-internet and no-service layouts are switched with AppUtils.showInflatedLayout(activity, rootView, flag, layoutId).

The neighbouring screens, HomeFragment, the restaurant details screen and ChangeAddressActivity, now import BaseFragment, ActivityCallback, NetworkChecker, SelectedAddress, ApiRequest and AppUtils from the client packages. So this fragment is now the inconsistent one. Keeping two base fragments, two location models and two request wrappers alive risks the stored address drifting between screens. That matters most here, because onPositionFound reloads the location from storage instead of taking it as a parameter.

I am swapping imports and accessor names rather than adapting through shims. The client base fragment appears to expose getSessionManager() and getApiRequest(), which is what HomeFragment already calls. The client ApiRequest.ApiCallback uses onSuccess and onError, which this fragment already implements, so the callback bodies can stay as they are. The client session names the location accessors getSelectedAddress() and saveSelectedAddress(), and the user id accessor getUserId(). The client AppUtils names the layout toggle toggleNoInternetView. I pass the same arguments to it, including the no-service layout id, because the helper only shows or hides whichever inflated layout it is given. The client NetworkChecker keeps isConnected(), which ChangeAddressActivity now uses too.

The edge cases are about field compatibility. The fragment writes location.latitude, location.longitude, location.addressType and location.locationName directly. The client SelectedAddress must expose those as public fields, or the broadcast handler and the empty-addressType branch in loadData will not compile. The pending-rating guard still checks getUser() for null and the id for an empty string, and the lookup now goes through getUserId(). If any existing stored user has no id value, the equalsIgnoreCase call would throw on null. That is worth checking in the session model. setHomeScreenFlag, setStoreClosed and getCurrency need to exist on the client SessionManager under those names. The details screen uses getCurrencyCode() there, so the currency accessor name here needs a look.

Other code still needs a look. The static inner helpers reach through fragment.getApiRequest() and fragment.rootView, and the ServiceClickListener wiring depends on ActivityCallback coming from the client data package. Any layout ids the client AppUtils expects must still resolve. The core adapters, events, models and promo classes stay on their old imports because they are not part of this move.

A test should pin down several things. After the save-delivery-page broadcast, getSelectedAddress() returns the updated coordinates before loadData runs. A blank addressType is persisted as "Location". requestPendingRating is skipped when the user is null, when the id is empty, or when the device is offline. The store-closed flag is true only for an availability of "0". The offline path shows the no-internet layout and the error callback shows the no-service layout.